ResultWithPayloads, along with several sibling result classes, imports ParcelWriter under the opaque alias j_2. That makes writeToParcel hard to read and review. The serialization code should call ParcelWriter by its real name, so anyone checking the field ids and header framing can see at a glance which helper is in use.

Today writeToParcel in ResultWithPayloads opens a block with j_2.beginObjectHeader and writes version as id 1, connectionResult as id 2 and info as id 3. It then closes the block with j_2.finishObjectHeader(out, pos). j_2 is just an import alias for app.parcel.ParcelWriter, and its meaning is unclear without scrolling up. It also shadows the naming style of the neighbouring J_2 import, which makes things more confusing. I'll drop the alias and import ParcelWriter plainly, then call it by name at each site. Behaviour stays exactly the same: same calls, same ids, same order, same flags and the same false arguments.

This is a readability fix, so I'm applying it across the related classes too, not just this one. PayloadResult, IntentResult and ListResult get the same treatment, and CustomTabsConnection's androidx aliases are renamed the same way. I still need to check that nothing else in each file uses the old alias and that no other import named ParcelWriter clashes. A parcel round-trip test should confirm the written bytes are unchanged.